The shared resource tables that actors read for hitboxes, animation frames, drawing parts, platforms and level spawns have misleading names: titleTable, mapTile, mapLayer, colorTable, effectTable and others. Nothing in them relates to titles, map tiles or colours. Rename them after what they actually hold, and update every reader, so the game logic is readable and behaviour does not change.

In Missile, the kind 33 box takes its y offset from ResourceLoader.titleTable and its height from mapTile, both indexed by spriteSet and (animId << 1) + 1. The lifetime check in the update compares frameStep against the length of mapLayer[spriteSet][animId]. Actor reads the same tables in the same way. getBox treats titleTable as x/y offsets and mapTile as width/height pairs. setFrame and refreshFrame treat mapLayer as per-animation frame lists. So the names point to the wrong meaning, and I name the tables boxOffsets, boxSizes and objectAnims after what they hold. The same reading gives objectParts, objectClips, platformTable and slopeCurves in Actor, and objectSpawns for the level rows that Door and Platform load.

This is a pure rename. Indices, the widths array and the comment warning that frameStep past index 10 goes out of range all stay as they are. The fields themselves are declared in the loader, and every reference there and in the other sprites has to move at once or the build breaks. Comments that mention the old names, such as the one about mode 11 in Platform, need updating too. A useful test builds the project and checks that getBox and the expiry of missile life give the same results as before for a few sprite sets.